The method that returns the landscape view's symbol/display scale is called getThreadGuard. That name says nothing about what it returns, so every caller that sizes sprites, gaps, speeds or offsets reads as if it were doing thread checks. The accessor should have a name that says it returns the view scale. Every caller should use that name, and behaviour should not change.

In Vehicle, the constructor, setStopTarget, the per-tick movement code and setBeaconOffset all call landscapeView.getThreadGuard(). They treat the result as a scale factor. It multiplies the random minGap range, it is combined with 0.85 for the beacon offset, and it feeds stop-target distances. Other classes do the same: balloons, planes, vessels, spawners, projectors and symbol views. They use it for sizes, speed caps and thresholds. Nothing in how it is used relates to thread safety, so the name is simply misleading.

The fix is a pure rename to getViewScale, carried through every call site, including the ones in LandscapePart subclasses that call it unqualified. I would rather rename than add an alias and leave the old name in place, because a lingering getThreadGuard keeps the confusion alive. The declaration itself and any overrides need the rename too. After that, a project-wide search should find no remaining uses. No arithmetic changes. A test only needs to confirm that everything compiles and that the scale-dependent values are the same as before for a given view scale.